The settings provider factory and several neighbouring classes carry trailing "Join:" comments and bookkeeping phrases such as "back in s21, with joins" or "kind-switched rule". They record which name was matched to which during past work. They describe neither what the code does nor why, and some point to commits that mean nothing to someone reading the file today. This clutter makes the kind-switch classes harder to read and review. The comments should describe only the current code: which kinds live where and what each branch does. Behaviour must stay exactly the same.

Today `SettingsProviderFactory.get()` switches on `index`. Kinds 0 and 1 read the navigation options and the PLATFORM feature registry through `SessionProvider`. Kind 3 reads the essential-only-mode settings the same way. Kinds 9 and 15 wrap `source` with `LazyProviders.lazy`. Kind 10 builds `MultiTypeHolder(29, ...)` from a `ClearcutController`. Kind 26 wires an `OfflineReroutingControllerImpl` from a `TileRequestParams`. Kinds 27 and 28 return `AppState.navigationState`. Many of these lines end in a "Join:" comment that restates an equivalence, for example "options() is getNavigationSdk()" or "store is AppState's one Store field". The import of `ClearcutController` carries the same kind of comment. The javadoc on `index` adds "(0, 1, 3, 9, 10, 15, 27 and 28 back in s21, with joins)", which is history and not a description.

The problem is readability, not behaviour. These notes name methods under other names and refer to a "first commit". A reader has to work out that they can be ignored. Where they do hold real information, the code right next to them already shows it. The case 1 comment about defaultInstance adds nothing beyond the assignment itself. The `TileRequestParams` note (tileSource is the user directory, tileConfig is the clock source) is already plain from the local variable name `directory` and the `execute` call.

I could rewrite each note as a neutral explanatory comment, or move them all into a separate mapping document. Neither is worth it. The alternative names they mention do not exist in the code, so keeping them anywhere invites confusion. I will delete the "Join:" comments outright. I will keep the comments that explain behaviour: the note on cases 1 and 3 that only one setting case is cast and everything else falls back to the default instance, the note that cases 27 and 28 both return the store, and the default-branch comment naming the kinds handled by `SettingsProviderFactoryKinds`. The `index` javadoc keeps its kind list and its pointer to `SettingsProviderFactoryKinds` and loses the history clause.

I need to check the edge cases for accuracy. The kind list in the javadoc must still match the case labels: 0, 1, 3, 5, 9, 10, 14, 15, 21–24 and 26–28. Stripping a trailing comment from a line must not touch the expression before it, and removing an import's comment must keep the import. No statement should change. The casts, the `mode == 189` check, and the `AssertionError(index)` default all stay as they are.

The same cleanup applies in the other classes. `ProtoValueSupplier` loses its file-level "Join:" block and its per-line notes. `ActionConsumer` gets its class javadoc rewritten to say plainly which kinds are here (1, 2, 6, 10, 11, 12, 13 and the route-watcher kinds) and where kinds 0 and 7 and the unused kinds live, without the "moved… came back" story. `TaskRunner`, `SessionProvider`, `TaskCallable` and `DispatchConsumer` lose their "Join:" comments, their "kind-switched rule" phrasing and their "came back in s21" remarks. Other files probably carry the same pattern, and I should search for "Join:" and "kind-switched" across the project so the cleanup is consistent.

No logic changes, so there is nothing new to test behaviourally. The build should compile with the same output. Any existing tests for the factory kinds, for example that kinds 27 and 28 both return the `navigationState` and that an unknown index throws `AssertionError` carrying the index, should pass unchanged. A simple source check that no "Join:" comments remain would keep them from creeping back.